When I share through the system "more" share and the model has a message but no title, the share sheet opens with an empty text/plain intent, so the message is lost. The message should always be shared, with the subject attached only when a title exists.

Right now shareTileMessageToMore puts both EXTRA_SUBJECT and EXTRA_TEXT inside the single `!TextUtils.isEmpty(title)` check. An empty title therefore skips the message as well, and Intent.createChooser wraps a text/plain send intent that carries no text. The comment there even records this behaviour. The title and the message are independent, though. Only the subject depends on having a title, so I keep the subject inside the check and move the EXTRA_TEXT put outside it so it is always set. I don't add a separate guard on msg. An empty message would just pass through as before, and the share type and chooser handling stay as they are.

A test should drive CTShare.doOneShare with CTShareTypeOSMore and a model whose title is empty but whose message is "See you there". It should take the next started activity, pull the wrapped intent from EXTRA_INTENT, and assert that its EXTRA_TEXT equals the message. Because CTShareUtil is a singleton, the test needs to reset the instance so it picks up the test's context.